Two problems with saving a water user. When no district code is given, the save stores nothing, yet the answer still reports success and hands back an id that leads nowhere. The save should answer with a failure instead. Also, when a new water user names its intake by wintName, the stored user should carry that intake's wintCode, so callers need not look the code up themselves.

Today the controller test for a water user without adCode posts the user, takes the returned id, and asserts that fetching it yields empty data. That test pins down the misleading behaviour: the insert probably fails or is skipped without its district code, but the response is still built as a success with an id. I want the answer's success flag to be false in that case, and the test should assert exactly that rather than chasing a phantom id. The water-source controller has the same pattern and gets the same treatment, so both saves report failure consistently.

For the intake, the save needs to resolve the given wintName to an existing intake and copy its wintCode onto the user before storing. Edge cases still need a look: a name that matches no intake, and a name shared by several intakes. The new test avoids both by giving the intake a random name and code, creating it through /att/wint/base/b, and saving the user under a random district code. It then checks that the fetched user's wintCode equals the intake's, and it deletes both records so repeated runs stay independent.